The networking module that wires up the HTTP client and the Retrofit services is hard to read. Its types and factories appear under short, unclear names, so you cannot tell at a glance what the client, the builder, the logging interceptor, the JSON converter and the call adapter are. I want this module to name these types as OkHttpClient, Retrofit.Builder, HttpLoggingInterceptor, GsonConverterFactory and RxJava2CallAdapterFactory. It should build exactly the same client and services as today, so it is easier to maintain and review.

Today the module builds a logging interceptor with its level set to NONE and wraps it in our own LoggingInterceptor. It then builds a client and hands it to a Retrofit builder along with a converter factory and a call adapter factory. Two services, UploadService and NewsletterApi, are created from that builder, each with its own base URL. Every type along the way uses an unclear short name: z_2 for the client, t_2.b_2 for the Retrofit builder, hg.a_2 with a nested a_3.NONE for the logging interceptor and its level, and Tg.a_2.f() and Sg.g_2.d() for the two factories. That makes the wiring opaque, and the return types of the helper functions say nothing about what they produce.

My plan is to refer to these by their library names. buildOkHttpClient returns an OkHttpClient built through OkHttpClient.Builder. The interceptor becomes HttpLoggingInterceptor with HttpLoggingInterceptor.Level.NONE. The builder helpers take and return Retrofit.Builder. The converter and the adapter become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The order of the builder calls must stay the same: the converter goes to .b(), the call adapter to .a() and the client to .g(). I am leaving the short member calls such as .a, .b, .d, .e and .g alone. Renaming them is a larger step, and they still need a look to confirm they line up with the named types. The Gg.module import and the single definitions stay as they are.

The same kind of renaming is happening in the Room database implementation, the trimmed player and the export notification manager, so this module fits that effort. A test should check that both services resolve from the module and can be created. It should also check that the interceptor's level is still NONE, so nothing new is logged.